The fragment store class works, but it is hard to read and review. It uses bare numbers where named platform and coroutine constants exist: a channel capacity, log levels and a directory mode. It has parameters named i and s, and an allocated set that is thrown away. It repeats casts of the same field, and some temporaries exist only to be returned. Please make the class say what it means while keeping its behaviour exactly the same. That includes return values, exception messages and logging thresholds. The same kind of cleanup is wanted in the related flow-collector code.

Today FragmentStore uses several raw literals that readers have to decode. The coroutine-scope constructor creates its back-stack channel with a capacity of Int.MAX_VALUE. The back-press path gates logging on FragmentManager.isLoggingEnabled(3), and the active-set add and remove paths gate it on isLoggingEnabled(2). getLibraryFile passes 0 to getDir, with a comment explaining that 0 means a private directory. Each of these literals has a named equivalent that says the same thing: Channel.UNLIMITED, Log.DEBUG, Log.VERBOSE and Context.MODE_PRIVATE. Switching to them changes no values, only how they read. The comment on getLibraryFile can then drop the part about mode 0 and keep only the note about the mapped library name. The same reasoning applies to the collector code, where -3 becomes Channel.BUFFERED instead of a bare -2.

A few spots are plain noise. The owner constructor calls LinkedHashSet<Any?>() and discards the result before assigning the real sets, so that allocation can go. getAddedFragments casts Collections.EMPTY_LIST; Collections.emptyList() returns the same shared instance without the unchecked cast. logFormat reaches for java.lang.String.format, but Kotlin's String.format with an explicit locale does the same job and keeps Locale.US. putBundle stores the result of put or remove in a local only to return it, so it can return the call directly.

Renaming parameters costs little and helps readers. The mode constructor takes i, which becomes mode. addCallbackWithPriority takes input and i, which become callback and priority. The priority check stays as it is: only 0 and 1 are accepted, and the message reads "Unsupported priority value: " followed by the value, just as it does today. findActiveByWho, findFragmentByWho and putBundle take s, which becomes who or key. The ArrayList locals in getActiveStates and getActiveFragments become states and fragments.

updateData casts host to u0.f0_2 twice, once into store and again at the end to call o.z. I want to reuse store. That is only equivalent if host is not reassigned during the suspending work in between. I don't expect it to be, but it is worth a quick check of what store.g() and the runner touch. In the locked section I want to stop re-casting active to w4.l_2 twice and use signal for both the state check and H(Unit). Before doing that I need to confirm that signal is the same object that active held at that point, so the state read and the completion hit the same instance. The try/finally that releases the mutex stays as it is.

In the collector, the conditional wrappers such as (if (emitted !== suspended) outcome else emitted) === suspended collapse to comparing emitted, or collected, directly against the suspended marker. When the value is not the marker, the wrapper yields outcome or done, which are not the marker either in practice. So the simplified tests pick the same branch. The ack.T(this) temporary can also be returned directly.

This is a behaviour-preserving change, so tests should pin that down. addCallbackWithPriority should accept 0 and 1, reject other values with the same message text, and register a callback only once. putBundle should return the previous bundle on both put and remove. getAddedFragments should return an empty list when nothing has been added. findFragmentByWho should still search child managers depth-first. If logging is testable, verbose and debug thresholds should behave as before.